Many methods in RecordBean3, and in several sibling bean and driver classes, start by copying a parameter into a local such as con1, elemkey1, session21, date1 or time1. They then use only that copy. The copy adds nothing, clutters small setters and constructors, and makes readers wonder whether something subtle is going on. Please clean these out so each method uses its parameter directly. Behaviour must stay exactly the same: the same delegate construction, schema-prefix handling, default connection and timestamp updates. This is a readability cleanup across the affected classes, not a functional change.

Right now the two RecordBean3 constructors that take a JdbcConnection assign con, and in one case also elemkey, to locals. Those copies are then passed to the HierarchyRow3 constructor before the prefix check picks between AppUtil.settings.getUrl() and the given prefix. setDataObject copies session2 into session21 only to read its connection field for HierarchyRow3.setDefaultConnection. The date and time setters follow the same pattern. setStartDate, setEndDate, setStartTime, setUpdatedTime, setCreatedDate and setEndTime each copy their argument into date1 or time1, build a java.sql.Timestamp from getTime(), and pass it to a delegate update method. None of these locals is reassigned or used again, so each is a pure alias.

The fix is to drop each alias and refer to the parameter itself. I don't want to go further, for example by merging the near-identical setters into a shared helper. Several setters have names that don't match the delegate method they call: setStartDate calls updateCreation, setEndDate calls updateDupcop, and setCreatedDate calls updateLastacc. Folding them together would invite "fixing" those mappings, which is out of scope and would change behaviour. Keeping each method's body shape and only substituting the name keeps the edit trivially reviewable.

On edge cases, copying a reference into a local has no semantic effect in Java. A null date, time or session2 still causes a NullPointerException at the same expression, now date.getTime() or session2.connection instead of the alias. The prefix branches and the order of operations in the constructors don't move. I also need to avoid shadowing. Any replaced name must be the method's own parameter and not a field of the same name, and here the parameters are declared right in each signature.

The same pattern appears in ArchiveBean (its constructor and setRecordInfo), ConfigBean2 (its constructor and setSession) and the query methods of DbVariantFive that pass date1 to connectionPool.formatDate. I'll apply the identical substitution there. Other files with this pattern still need a look. Tests only need to confirm nothing changed. Each setter should still produce a Timestamp equal to the input's getTime() on the same delegate update method. The constructors should still set the schema prefix from settings when prefix is null. The DbVariantFive queries should build the same WHERE clause strings.